The villager trade registration in MorestuffModTrades wraps every stack count in a redundant cast, such as `(int) (5)`, even though each count is already an integer literal. The noise makes the trade table harder to scan and edit. When a price or output quantity needs tuning, the number sits inside extra parentheses and a cast that do nothing. I want these counts written as plain integer literals so the trades read cleanly. Every trade must behave exactly as it does now: same professions, items, counts, max uses, XP and price multiplier.

The handler checks `event.getType()` against several `VillagerProfession` fields. For each match it adds a `BasicItemListing` to `event.getTrades().get(1)`. Each listing pairs a cost `ItemStack` with a result `ItemStack`, followed by max uses, an XP value of 5, and a price multiplier of 0.05f. Wherever a stack count other than the default is given, it appears as `(int) (n)`. Some of these are on the result side, such as steel at 5, tin ingots at 20, bronze ingots at 10, and `Items.f_151052_` at 15. The rest are on the cost side, such as the five currency items for a sapphire and the 6, 7 or 8 for steel armor pieces.

The cast does no work. Every operand is already an `int` literal, and the `ItemStack` constructor takes an int count. The pattern looks like boilerplate from code generation that cast arbitrary numeric expressions. Here it only adds clutter, and it makes a cost of 1, as for the steel shovel, look no different from a computed value. Fixing it is purely a readability change.

I'll replace each `(int) (n)` with the bare literal `n` and touch nothing else. I considered a bigger cleanup: collapsing the repeated `if` blocks for the same profession, or pulling the currency item and shared XP and multiplier into constants. The repeated checks on `f_35586_`, `f_35598_` and `f_35599_` suggest that. But merging them out of order would change the order in which listings are appended to the level-1 list, which changes the order villagers present offers. It would also mix a behavioural risk into what should be a no-op edit. The explanatory comments are tied to individual blocks, and they should stay next to the trades they describe. I'll keep the structure exactly as it is.

Every value must stay the same, so I'll be careful around the odd cases. The steel hoe costs `Items.f_42416_` rather than `Items.f_42616_`. Its comment calls this out, and I must not normalise it. Max uses differ across trades: 12 for the reverse steel trade and the wakizashi, 1 for the long sword, 2 for armor, the hoe and the pike, and 10, 5, 4 or 6 elsewhere. Those are bare literals already, and I leave them alone. Trades with a count of one, like the sapphire result or the armor results, already use the single-argument `ItemStack` constructor. I won't add an explicit 1 to them. The one cost of 1, for the steel shovel, keeps its explicit count, just uncast.

Nothing else needs to change. The constructor signatures are the same, and no other file references these expressions. Imports stay as they are, since the cast introduced no dependency.

A test of this handler should pin down the current trade table. Fire a villager-trades event for each of the relevant professions and record what is appended at level 1. For every listing, assert the cost item and count, the result item and count, max uses, XP 5, and multiplier 0.05f, in the current order. Include the reverse steel trade of 5 for one currency item, the 20 tin ingots, and the hoe's distinct cost item. Also check that professions not listed get nothing added. That test should pass identically before and after the edit, confirming no trade shifted.